The AI verb endpoints (ensure, get, link, run) handle areas, schedules, alerts, workflows and tasks, but they do not handle monitors. An assistant cannot create a monitor from IML, read it back with its recent runs, attach it to a schedule so it fires when due, or fire it on demand. The verbs should accept "monitor" as a type. A schedule should be able to link a monitor as its child. Invalid IML should be rejected.

The verb service keeps a map of types, each a VerbType with list, get-by-id, get-by-name and insert/update/delete handlers, plus a links map keyed "parent/child". MonitorService already has getByName, addSchedule and a fire operation, but it has no getById, no list method and no way to unlink a schedule. DBMonitor can link a schedule but cannot unlink one. I'll register "monitor" with insert only. Ensure should create a monitor and not edit it, and the insert path should reject bad IML. I'll pull the bean-to-DTO mapping in getByName out into a shared toDto so the new getById and getMonitors use the same mapping. Readers will want recent activity, so the get answers wrap the DTO in a node with its last ten runs. Link needs a remove as well as an add, so I'll add removeSchedule and a DBMonitor.unlinkSchedule that deletes the schedule–monitor link bean. addSchedule takes (monitor, schedule) while the link is keyed schedule/monitor, so the lambdas have to swap the arguments. The service also gains MonitorService as a constructor argument, and the bean definition must pass it as argument 10.

The test should pin down several things. A valid monitor ensures with 200, and malformed IML like "{" gets 400. Linking by schedule id and monitor name shows up in the schedule's get-monitors-by-id. An unknown monitor ref gets 404. Running the monitor fires the beta branch's notify as "notify:owner-inbox", and afterwards get shows exactly one run.